The monitoring code logs through more than one helper. The event monitor classes use `monitor.util.Logger`, and the HTTP monitor code uses its own `Logger` classes. Each has its own method names and its own argument order, so log output cannot be controlled in one place and the call sites read inconsistently. All of this logging should go through the recorder's shared `LogUtils`. The tags and messages should stay as they are, so that one logging facility decides how monitor output is emitted.

In this plugin class, `onForeground`, `destroyPlugin`, `initPlugin`, `startPlugin` and `stop` each write one debug line with the tag "Monitor.Event" through `Logger.debug`. The other monitor classes do the same thing with a mix of `Logger.debug`, `warn`, `error` and `exception`. The HTTP side uses `Logger.i` and `Logger.e`. None of this logging affects behaviour. The problem is only that there are parallel logging helpers with different signatures, and the recorder's `LogUtils` is the one facility the project wants to standardise on.

The change in this file is mechanical. I swap the import for `com.zenvivo.recorder.util.LogUtils` and map `Logger.debug` to `LogUtils.d`, keeping the tag and message text unchanged, including the existing "HXEventMonitorPlugin" wording. I considered keeping `Logger` as a thin wrapper that delegates to `LogUtils`. That would leave two names for one job, so it is cleaner to point every call site at `LogUtils` directly.

Across the other files, `warn` becomes `w`, `error` becomes `e` and `i` stays `i`. The one easy-to-miss edge case is the exception calls. `Logger.exception(tag, e, msg)` and `Logger.e(tag, ex, msg)` take the throwable before the message, while `LogUtils.e` takes the message first and the throwable last. Those call sites need reordering, not just renaming.

Other files also reference the old loggers. After this pass I need to search for any remaining imports of the old `Logger` classes to see whether they can be deleted. Tests would be thin here. Compiling confirms the signatures line up, and a simple check can confirm that `onForeground` and `stop` still reach every cached module's `stop` or flush path unchanged.